The app-open ad manager is wired to lifecycle types with unclear names (an interface, an annotation and a registration call) instead of the standard AndroidX process lifecycle. Because of that, it is hard to tell whether its ON_START hook ever fires when the app comes to the foreground. It also loads with an ad unit id field name that no longer matches the one the other ad code uses. I want it to follow the normal process lifecycle and load the same app-open unit as the rest of the app. The splash screen also needs a shared flag it can set while it is up.

Today AppOpenManagerNew implements an interface named i_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through s_2.c.i.a(this), and it marks onStart with @r_2(f_2.a_2.ON_START). These names are unclear. Judging by the annotation argument, they probably stand for a lifecycle observer, the lifecycle event enum, and process-level registration, but nothing in them says so. Meanwhile the new ads.AppOpenAdHelper loads with AdUnitIds.appOpenAd, while this class still asks for AdUnitIds.appOpenId. So the two app-open paths point at differently named fields, and the old one probably no longer resolves.

I plan to make the class implement androidx.lifecycle.LifecycleObserver and register it in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStart method gets annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). That is the standard way to react to the whole app entering the foreground, rather than to one activity. The activity callbacks keep doing what the class comment says: tracking which activity the ad is shown on. I am keeping the annotation style rather than moving to DefaultLifecycleObserver so that the existing onStart signature and its body stay as they are. The load call switches to AdUnitIds.appOpenAd, and the orientation argument of 1 and the four-hour freshness check stay unchanged.

I also want a public static isSplashActive flag next to isShowingAd, so the splash screen can mark when it is in front. Where it gets set, and whether the onStart logic should consult it, still needs a look in SplashActivity and the rest of onStart. A test should drive ProcessLifecycleOwner to ON_START and check two cases. With an ad loaded less than four hours ago and isShowingAd false, the ad is shown. With the ad missing, expired or already showing, a new load is requested instead.